When a stored user token exists, calling PreLogin signs in synchronously and reports the result before the app has set its AuthListener. The app calls PreLogin first and sets listeners afterwards, so the sign-in result is lost. Sign-in should report to listeners set just after the call.

Right now PreLogin does all its work inside the call. If ParamKey holds a USERTOKENKEY, it goes straight to loginDone(null). Without a token, it asks the AuthListener for an auth code. Either way it touches listeners at once. The app's login flow (IotClientManager.login, probably) calls PreLogin and only then sets its listeners, so the callback goes to nobody or to an old listener. I could ask every caller to set listeners first, but that puts an ordering rule on the app that is easy to break. Instead, PreLogin will post the real work to the main-thread handler, and a private login method keeps the existing token check. Then listeners set in the same turn are in place before anything fires.

I still need to check that `handler` is bound to the main looper. I also need to check that nothing relies on PreLogin finishing synchronously. The robot test should call PreLogin before SetAuthListener, as the app does. It should then assert that the uid still arrives and that the portal host resolves to the mock server.